HudScreen's fields are hard to follow because their names say nothing about what they hold. sprite1 and sprite2, delayA and delayB, timerD and timerE, and boxTileA/B/C give no hint of which animation, countdown or dialog tile each one is. The class also carries leftover noise: doubled casts, and locals that are declared but never read. Someone reading the end-of-match overlay, the idle hint timer or the dialog border has to trace every use to work out what is going on. I want the names to describe their roles and the dead clutter gone, with no change in behaviour.

HudScreen keeps two FrameAnimators built on region 7. The first is given pose 0 with setPoseLooping and is switched between pose 0 and pose 1 depending on whether PlayerState.stats[0] is above zero. The second is set to pose 2 and is painted only when stats[0] > 0, after the first has finished. So the first shows the match result, and the second is an extra animation for a win. I'll call them resultAnim and winAnim. Of the two delays, delayA is set to 2000 and counts down before the result animation starts. delayB is set to 3000 and counts down after everything finishes, and only then does updateSprites return 2. They become startDelay and endDelay.

The timers follow the same logic. timerD builds up while phase is 0, and past 12000 it moves to phase 1. That makes it an idle timer. timerE is cleared at that moment and, in phase 2, counts to 2000 before going back to phase 0. It looks like the duration of a hint, so I'll call it hintTimer, although the exact meaning of phase 1 versus phase 2 still needs a check against the rest of the method. For the dialog tiles I went by how drawDialog uses them. boxTileC sits at each of the four corners, rotated with different transforms. boxTileB repeats along the top edge and, transformed, along the bottom. boxTileA repeats down both sides. The new names are boxCornerTile, boxTopTile and boxSideTile. The top tile is also drawn along the bottom, so "top" is a bit loose, but it is the tile's natural orientation.

There are several cleanups. The doubled casts such as (int[]) (int[]) and (String) (String) are redundant, and a single cast means exactly the same thing. The unused char[] chars = null in the arrow-state drawing code can go. So can int unused = 0 in handleListInput. Neither is read anywhere.

All of these fields are private static, so renaming them cannot break any caller outside the class. Public fields such as active, phase, stateA and stateB stay as they are, because other screens may refer to them. I considered adding comments to the old names rather than renaming, but the cryptic names would still show up at every use site, and a rename costs nothing at runtime.

Related cleanup in other screens follows the same pattern. In HelpScreen, a redundant level alias gives way to previousLevel. An unread vert array is dropped from LevelScreen. In SelectionScreen, slotColors becomes slotTextIds, because those entries are string IDs passed to openList. Comments there that talk about counters[] are brought in line with stats[].

A pure rename has no behaviour of its own to test, so what matters is that nothing changes. The build must compile. A short check of the end-of-match overlay should confirm that the result appears after 2000 and control returns with 2 after the 3000 tail, both for a loss (stats[0] <= 0) and for a win. The idle hint should still show up after 12000 of inactivity. The dialog border should look the same as before.